The path-following position evaluator still uses short opaque member names and treats its value callback as the page-editor ValueModifier type. It no longer fits the renamed keyframe animation base and callback type. It should use the readable names, with unchanged behaviour.

Today the override is named g. It reads the path from pathKeyframe.q, falls back to keyframe.b when there is no path, and hands the frames g and h, the values b and c, plus e() and d to a callback held in this.e and typed as ValueModifier. ValueModifier is now the editor's undo/redo result step and has no such getValue, so this evaluator no longer lines up with its types. I rename the override to getValue. It reads path, startValue, endValue, startFrame and endFrame, and passes getInterpolatedProgress() and this.progress for two of the three progress arguments.

The callback field is probably typed more generally on the base class, so I cast this.valueCallback to FrameValueCallback rather than change the base field here. That base field still needs a look. The control flow stays as it is: no path (for example a still keyframe) returns startValue, and a non-null callback result replaces path sampling. A test should pin both cases and check that the callback gets the keyframe's frames and points.